The answer input sheet no longer builds. It still calls names that the editor web view, the question view model, the sheet's layout binding and the shared text and progress helpers no longer have. The sibling screens have already been moved to the current names, so this sheet is the one left behind. It needs to compile again and behave exactly as before. The editor should be cleared on every dismissal and focused once the page loads. A draft should load without counting as an edit. Submitting should post the answer, and the empty-state hint should track whether the editor holds any text.

Today the sheet talks to `QuestionWebView` through `clearEditorState`, `setOnReadyListener`, `initEditor` and a two-argument `setHtml`. It reads `viewModel.questionAnswerResult` as a property, submits through `viewModel.submitAnswer`, toggles a hint view bound as `tvWebViewHint`, and tests emptiness with `QuestionWebView.isEmptyContent`. It also imports `showProgressWithAutoDismiss` and `stripHtmlPreview` from a bare `util` package. None of these names match what the surrounding code now offers, so the fragment fails to compile. The other screens already use the newer forms: `QuestionDetailActivity` imports `stripHtmlPreview` through `app.util.HtmlTextKt`, and `QaEditActivity` imports `HtmlTextKt` and `ProgressHelperKt`. I want this file to follow that same convention.

The job is a mapping, not a redesign. Clearing the editor becomes `blurEditor`, in three places: the dialog's `dismiss` override, the hidden-input click, and just before submitting. The ready hook becomes `runWhenLoaded`, and inside the existing `post` I call `focusEditor` before `setContenteditable(true)`. The draft goes through `setHtmlInternal(content, null)`, and its trailing lambda still sets `hasSetHtml`. I'm not yet sure what the null second argument means, so I still need to look at that signature to confirm null keeps the old behaviour. The observer switches to `getQuestionAnswerResult()`, the submit to `questionAnswer(extraObjectId, html)`, and the hint view to `webViewHintText`.

I could add compatibility aliases on `QuestionWebView` or the view model to keep the old names alive. I'd rather not. The other screens have already dropped the old names, and a second set of names on the widget would make every caller ambiguous. Fixing the caller keeps one vocabulary.

`onTextChange` has to match the listener interface as it is now declared. The webview and editor state become non-null and `html` stays nullable, so the override has to be rewritten with those types or it won't override anything. The early return on `!hasSetHtml` stays. That return is what keeps the draft load from counting as an edit.

For the emptiness check I use `QuestionWebView.isEmptyHtml`, which is being added alongside `getHtml` on the widget. It treats null or blank input as empty. It also strips tags, `&nbsp;` and whitespace before checking, so the editor's empty document, something like a paragraph holding only a break, shows the hint. I need to check that this matches how `isEmptyContent` judged the same markup, especially on whitespace and `&nbsp;`. `getHtml` hands back a non-null string and runs its callback on the bridge thread, like `requestHtml` does. So the existing `post` back to the view before touching visibility must stay.

A test should pin down the following. Dismissing by any route calls `blurEditor`. Loading a draft fires no hint update until the `setHtmlInternal` completion has run. After that, an empty-paragraph document shows `webViewHintText` and real text hides it. The submit path hides the dialog, shows progress, blurs the editor and calls `questionAnswer` with the object id and the HTML. A result arriving on `getQuestionAnswerResult()` hides the progress. I'd also check the length counter and the release button state through `updateHintView`, which only changed the hint view's name.